The hour and minute option lists in DurationFormatter are exposed as public fields of an unclear type, `aznl`. Nothing in their declaration says they are immutable lists of integers. That makes the duration picker code hard to read, and other code that casts these values has to know about that odd type. I want both fields typed as Guava's ImmutableList and built with it. Their contents must not change: hours 0 through 23, and minutes 0 through 55 in 5-minute steps.

Right now the static block fills a twelve-slot array, laterHours, with 12 through 23. It then builds hourValues by calling aznl.A with 0 through 11 as separate arguments and laterHours as the trailing array. minuteValues is built the same way from 0, 5, … 55 followed by an empty Integer array. The values are correct. The problem is only the declared type: it hides that these are immutable lists. Callers elsewhere, such as IndexMapper and ProvisionalCameraManager, cast to this type too.

I'll retype both fields as ImmutableList and build them with ImmutableList.of. Guava has an overload that takes twelve elements plus a varargs tail, so the call keeps the same shape and produces the same order. I considered rewriting the construction with a loop or a stream, but I'd rather keep the explicit element lists. That leaves the values easy to check against the class comment and keeps the change small. I'll keep the raw type so it matches how the neighbouring code uses these lists. The comment above the array still names aznl.A and should probably be reworded. Other files that cast to or import the old type are moving to ImmutableList as well.

The edge case to watch is the trailing array. It has to be spread into the list, not added as one nested element. A test should check that hourValues has 24 entries, 0 through 23 in order, and that minuteValues has 12 entries, 0 through 55 in steps of 5. It should also check that adding to either list throws UnsupportedOperationException.